The view binding classes for the main screen and related components look up their views through a `viewbinding.ViewFinder` helper and `R.ViewId` constants. That helper and id namespace don't match the project's ButterKnife setup, where ids live under `R.id`. The binders should use the same ButterKnife lookup as the rest of the app, and each screen should still bind the same views to the same fields.

Right now `MainActivity_ViewBinding` imports `viewbinding.ViewFinder` and binds `navigationView`, `fragmentContainer`, `stateLayout` and `banner` through `ViewFinder.findRequiredViewAsType` with ids from `R.ViewId`. The class already implements ButterKnife's `Unbinder`, and the main activity imports `butterknife.ButterKnife` and `butterknife.Unbinder`. So the lookups are the odd part. They should go through `butterknife.internal.Utils.findRequiredViewAsType` and the standard `R.id` constants. I'm only swapping the helper and the id namespace. The id names, the "field '…'" description strings and the expected classes (BottomNavigationView, FrameLayout, StateLayout, PhShimmerBannerAdView) stay exactly as they are. The class comment says each lookup names the type the field expects, and I'm keeping that.

The same replacement is needed in the other binders, such as `HolidayItemVH_ViewBinding` and `ShareStickerSheetDialog_ViewBinding`. The latter uses fully qualified calls, so I'll qualify it with `butterknife.internal.Utils` there instead of adding an import. Once every reference is gone, I'll check whether anything else still uses `R.ViewId`. A good check is that the project compiles with no `ViewFinder` references left. After that, inflating the main layout should fill all four fields with non-null views of the declared types.